The blurred workout metrics summary row still uses the older list-item contract, which the other rows are leaving. It should follow the shared list-item base: same row id, same layout, same Compose content, and 10 dp of spacing on each side.

Today BlurredMetricsItem extends ListItem2. It exposes its id as an `id` property returning "blurred-metrics-summary". It reports a `Slide` of `Dimensions.fromDp(10)` from getAnimation and its layout through getViewType. It binds against ItemViewHolder2 by putting BlurredMetricsSummary into the row's ComposeView. VideoTutorialItem is moving to extend ListItem, with getId, getLayoutRes, getSpacing and bind(ViewHolder). This row has to match, or it probably won't compile against the shared base and adapter.

I keep the id constant, the layout resource and the Compose bind unchanged. The 10 dp value becomes a spacing converted with IntentExtras.dpToPx and used for all four sides, since the list's decoration reads it as the space on each side. Because all sides are equal, the argument order that VideoTutorialItem has to care about does not matter here. A test should pin down the id, the layout resource, a spacing of 10 dp in pixels on every side, and that bind still sets content on the row's ComposeView.